The presenter factory no longer compiles against the current portal APIs. Portal mode state is now read through a function, and the feature provider no longer offers `get` for looking up a feature. The factory should build the same presenters with the same portal mode and calendar feature values.

The factory reads `portalManager.isPortalModeActive` as a property in two places: the new-actions presenter and the presenter near the end of the file. In two other presenters it fetches the calendar feature with `Portal.getFeatureProvider().get(CalendarFeature::class.java)`. Callers elsewhere, such as `RouterActivity` and `PortalToggleCheckboxInteractor`, are moving to `isPortalModeActive()`, so the accessor is probably now a plain function. The feature lookup goes through `getFeature`, whose result other callers cast to the concrete feature type.

I'll call `isPortalModeActive()` and use `getFeature(...) as CalendarFeature`. I could use `as?` like `CalendarCreateEventDelegate` does, but these presenter constructors probably need a non-null feature. `PresenterFactoryCreator` already makes the same unchecked cast and says it throws on null or a wrong type. I could instead reuse the `calendarFeature` the factory already holds, but I'll keep each lookup where it is so behaviour stays the same. A test should check that these presenters get the manager's current portal mode and a `CalendarFeature` instance.